The NewsListAdapter constructor is hard to read. Its parameter has the unclear name `activity2`, and it fetches the layout inflater with a raw "layout_inflater" string literal. I want clearer naming and the framework's named service constant, with the adapter's behaviour left exactly as it is.

Right now the NewsListAdapter constructor takes a NewsListActivity named `activity2` and passes it to the ArrayAdapter super constructor along with R.layout.other_newslist_item and the items. It stores it in the `activity` field and gets the inflater through getSystemService("layout_inflater"). The suffixed name says nothing, and it sits awkwardly beside the `activity` field it is assigned to. The bare string hides which service is meant and could be mistyped without any compile error.

I'll rename the parameter to `newsListActivity` and use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm keeping the explicit getSystemService call rather than switching to LayoutInflater.from, so the edit stays a pure readability change. Other cleanups of the same kind are happening alongside, such as named View visibility constants and clearer local names. No test should change. Rendering the news list should still inflate items as before.